When two or more push notifications are on screen at once, tapping an older one opens the screen meant for the newest push, not its own. Every notification's tap action seems to be overwritten by whichever push arrived last. Each notification should keep the destination it was posted with, so that an older one (for example a message notice) still opens its own screen after a later push (such as an invitation) has come in.

Right now the push handler takes the single click Intent created at initialization and calls putExtra("action", action) on it for every incoming message. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. So there are two causes. The shared Intent object is mutated in place. And every notification asks for the same PendingIntent identity: same component, same request code, and extras don't count toward matching. FLAG_UPDATE_CURRENT then rewrites the extras of the existing PendingIntent, so all earlier notifications now carry the latest action. Copying the Intent alone won't help, because the PendingIntent still matches. Dropping FLAG_UPDATE_CURRENT would freeze the first action forever instead.

My fix is to treat the init-time Intent as a template. For each message I build a copy with Intent(intent) and put the action extra on the copy. I also move the clock-based notifyId computation above the builder and use it as the PendingIntent request code, so each notification gets a distinct PendingIntent. One edge case remains: two pushes within the same millisecond would still share an id, though the cancel/notify path already shares that limit. The init comment needs rewording so it stops describing an overwrite. The test should post a message push, advance time, post an invitation push, fire the older notification's saved intent through NotificationBroadcastReceiver, and assert that MessageActivity starts.